The parameters of getSHMaintainList in SHLFModel are named token, source and houseId, and the class comment says the same. The request actually carries page, search and type. The names and comment should describe what is really sent, so callers don't pass the wrong values.

Today getSHMaintainList takes three strings and hands them to WorkService.getSHMaintainList in the same order, and the class comment repeats the token, source and houseId naming. The forwarding itself is fine. The problem is that the names no longer match the request, which now takes a page, a search term and a type. Anyone reading the model or writing a caller is misled. The same mismatch runs through other list models in this area, and they need the same cleanup.

I'll rename the parameters to page, search and type and update the comment. I won't reorder anything, so the positional call stays exactly as it is. Reordering would change what is sent unless every caller changes too. I still need to confirm that the WorkService declaration uses page, search, type in that order. I also need to align the names in SHLFContract.Model and check that presenter callers really pass values in that sequence. A test should confirm that the three values reach WorkService unchanged and in order.